The page classes under B30S04 call the form parameter of their constructors `form0`. The name hides the fact that this is the root form the page belongs to. It is passed unchanged to the super constructor and to every Attr, Endless and Field sub-node. The name looks like an index or the first of several forms, and that confuses anyone reading the page tree. We want the parameter named for what it is, the form root, and named the same way across every page class. Behaviour must not change.

Each page class has two constructors. One takes a single instName. It delegates through `this(form0, n, (String[])null, currIx)`, then replaces `name` with a one-element array and sets `firstAttrNo` and `lastAttrNo`. In this page those are 346 and 378. The other takes a String[] of names. It calls `super(form0, n, instNames, currIx)`, allocates eleven sub-nodes and builds them all with the same `form0` as their first argument. The parameter is never reassigned or inspected. It is only handed down, so every node in the page hangs off the same form root. The name `form0` says nothing about that role, and the suffix suggests there are other forms.

The fix is a rename of the parameter to `formRoot` in both constructors and in every place it is passed on. That covers the `this(...)` delegation, the `super(...)` call, the seven Attr constructors and the Endless, StandardButton and StandardBoolean constructions. Since it is a parameter name, callers and the Java signature stay the same. Overload resolution stays the same, so the `(String[])null` cast and its comment still do their job. The attribute numbers, page number 10, the Cache references and the ordering of `subNode` entries all stay as they are.

I could add a local alias or a field instead of renaming. That would leave two names for one value and add state the Page superclass probably already holds. A plain rename is the smallest honest fix. The same pattern repeats across sibling pages such as sid2, sid3 and sid12, and probably the other pages in this set. I'll apply it to all of them together so the naming stays consistent, rather than leaving some pages on `form0`. I should also check whether any Endless or Field class takes a parameter with the same old name. The same reasoning would apply there, though those classes belong in their own change.

The one edge case is a missed occurrence. If any `form0` reference remained in a constructor body after the parameter was renamed, compilation would fail, so the compiler will catch that. Another risk is hand-edit slips. I must not touch the numeric arguments such as 346 through 353 or 371, 373 and 377 while rewriting these lines. The comments that describe the attribute ranges and the page-number agreement with `buildRef` stay accurate, since no values move.

For testing, behaviour should be identical. A test that builds the page through each constructor should confirm a few things: `firstAttrNo` and `lastAttrNo` are 346 and 378 after the single-name constructor, and the sub-node array has eleven entries in the same order. Each sub-node should refer to the same form instance passed in. Existing tests for `buildRef` should pass unchanged.